The CPU stat threshold fetched from the config server is ignored, because a hard-coded 79 is stored no matter what the server sends. Store the server-provided threshold instead. Also, if the config response fails to parse, report a failure to the caller rather than leaving them waiting.

Two things in CommonConfigServer are off. In the callback for common_config_cpu_stat_threshold, when aCode is non-negative we call StoreMgr.putInt with the literal 79. The actual threshold arrives in aInfo; aCode apparently only distinguishes "1" from other values, so it is not the threshold. I'll parse aInfo with Integer.parseInt and store that result. A malformed or null aInfo throws NumberFormatException. I'll catch it, print the stack trace, and leave the stored value untouched rather than writing some default. I'll add a short comment explaining what aCode and aInfo each mean.

Separately, when parsing the response throws InvalidProtocolBufferMicroException, we only print the stack trace, so the listener never hears back. I'll call listener.onConfigResult(-1, ...) with the exception message, guarding against a null listener. Tests should check that a numeric aInfo gets stored, that a non-numeric aInfo leaves the stored value unchanged, and that a corrupt protobuf produces a -1 callback.